Calls that open the app's shared "IlluminationControlSettings" preferences and its private data file pass a bare 0 for the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by name in every such call, with no change in behaviour.

In this activity, saveSettings and loadSettings both call getSharedPreferences("IlluminationControlSettings", 0). There is a comment in saveSettings explaining that mode 0 is MODE_PRIVATE. The same magic number shows up in the background service, in ConfigData's save and getConfigData, in ConfigDataGui, and in BooleanItemSummary. UserApps uses it too, for openFileOutput. Because MODE_PRIVATE has the value 0, using the named constant alters nothing at runtime. The same file is opened and the keys are read and written exactly as before. This is a readability fix, and it also keeps anyone from mistaking the 0 for a file-size or flag argument.

Since the activity and the service inherit from Context, I can write plain MODE_PRIVATE there. The classes that hold an mContext need Context.MODE_PRIVATE. Each of those probably needs its android.content.Context import checked. With the constant named, the comment about mode 0 no longer adds anything, so I'll cut it back to the note that the file name and keys must match loadSettings. I could pull the file name out into a shared constant as well, but that goes beyond this change. No behavioural test is needed, though saved settings should still load after the change.